The search results screen does not work as a normal fragment. It overrides and calls methods with unclear short names (Q0, m0, r0, v0, y0, j, U, V, r, H1) in place of the Fragment callbacks and helpers that the framework actually invokes. It also uses an `instance` accessor on AdManager and CreateDocumentHelper that those helpers no longer expose. The screen should build cleanly and behave as expected: it should show the search summary and result rows, show the banner ad, and export the report to a chosen document and offer to share it. A pending search should also stop when the view goes away.

Right now SearchResultsFragment extends Fragment but is wired to oddly named members. Its view setup, view creation, creation, destroy-view and activity-result handling sit in overrides called Q0, v0, r0, y0 and m0. It reaches its activity through j(), its context through r() and strings through U() and V(), and it starts the share chooser with H1(). It is unclear what these names are meant to map to. The Fragment API I build against uses onViewCreated, onCreateView, onCreate, onDestroyView, onActivityResult, getActivity, getContext, getString and startActivity. With the @Override annotations in place, this class probably does not compile. Even if it did, the framework would never call these hooks, so the layout, the ad and the report result would never be handled.

The fix is to rename each override and call to the real framework member, keeping every body as it is. I could add small private wrappers named j() or U() that forward to the real methods, but that would only keep the unclear names alive. Renaming in place is clearer and leaves nothing extra to maintain. The mapping follows from how each one is used. V takes a format argument, so it becomes getString(id, arg). r() is handed to LayoutInflater.from, so getContext() fits. H1 receives the chooser intent, so it is startActivity. The super calls inside onActivityResult, onCreate and onDestroyView need the same renaming, or they would call methods that do not exist.

Two other references need to follow their targets. AdManager and CreateDocumentHelper are reached through INSTANCE now. They are probably Kotlin objects, so Java code has to go through that field. I should still look at both to confirm that showBannerAd and createDocumentFromFragment keep the same parameters. Inside the background task, the items list is declared as List but assigned to searchParams.items. That field is probably typed as ArrayList now, so the local becomes ArrayList<SearchItem>. I need to check that exportReport still accepts what it is given.

The ordering around the task matters more now that the callbacks will really run. onDestroyView cancels currentTask. A cancelled AsyncTask never gets onPostExecute, so the text views, the listContainer and getActivity() are not touched after the view is gone. onPostExecute sets currentTask to null once it finishes, so a later onDestroyView does not cancel a task that has already completed. I will update the comment that still refers to y0 so it names onDestroyView. The listContainer-versus-ListView branch stays as it is. So does the empty-hourType case that hides hourTypeView, and the fallback to all_workshifts when workShift is null.

The export path is another edge case. onActivityResult only acts on request code 193 with RESULT_OK and non-null data. Any other request code or result code goes to super.onActivityResult. That branch has to stay intact, or other results would be swallowed. When the export or the share step fails, the user still gets the report_failed alert through getActivity().

A Robolectric test should drive the real flow. It should fill in the search form for a date range, group mode and hour type, and wait for the task to finish. Then it should check the hours, days, hour-type, work-shift and income texts against stored days and an extra, and confirm that the list gets its adapter. It should also feed a document Uri through onActivityResult with code 193. The test should then check that a readable workbook is written and that a send chooser is started, or that the failure alert appears when export fails.